Several of the preference flows and save helpers built on PreferenceRepository read or write the wrong stored value. The email flow reads the user name, the guest-id flow and the auth-token flow read unrelated entries, and the logged-in status comes out as a string taken from the email. The keys they need are private to the repository. Each flow and helper should read and write its own stored key, and the logged-in status should be a Boolean.

Today the companion of PreferenceRepository declares every DataStore key as private: userName, userEmail, userAccessToken, firebaseToken, authAccessToken, isLoggedIn, guestId, conversationUserActive and the rest. The small flow classes and the MutablePreferences save extensions in the same module cannot reach them. Instead they go through an assortment of accessors such as getUserNameKey(), guestIdKey, firebaseFcmTokenKey, authAccessTokenFlow() and conversationActiveFlow(). Several of these are probably unresolved or simply mismatched. EmailFlow reads the user name, AuthAccessTokenFlow2 reads the guest id, GuestIdFlow calls something named for the conversation flag, and LoggedInStatusFlow emits the email string. I think the cause is that the keys are hidden, so every caller invents its own way to reach them.

I'll make the key vals internal rather than add a getter per key. The callers are already internal extensions and flow classes in the same module, so internal visibility is enough, and one name per key leaves no room to grab the wrong one. The key name strings must not change, because the comment says renaming one orphans existing data on disk. Then I'll point each caller at its matching key. LoggedInStatusFlow becomes a Flow<Boolean> that defaults to false, so its collectors probably need checking. Other callers of the old accessors still need a look. A test should write each key and check that its flow emits that value, and that a missing key gives "" or false.